Static analysis flags redundant code across the app. In the fragment's preference loading, the baby name and due date reads carry needless casts on their null defaults. This noise should go so real warnings stand out, with the loading behaviour staying exactly as it is.

When the fragment loads preferences, it reads "pref_baby_name" and "pref_due_date" through preferenceStore.getStringOrDefault, passing null cast to String as the default. The cast only matters if the call would be ambiguous without it, meaning another getStringOrDefault overload whose third parameter is also a reference type. The gender read just above passes a String default, so the String overload exists. I still need to check that there isn't a second reference-typed overload that would make a bare null fail to compile or pick the wrong method. If that holds, I drop both casts. I keep the existing null check on dueDateString and leave the parsing as it is.

The same cleanup probably belongs with the removal of redundant locals elsewhere, such as the fragment temporaries in MainActivity and the formatter result in DurationFormatter. The main check is that the project still compiles. A test should confirm that babyName stays null when "pref_baby_name" is unset, and that a missing or unparseable due date leaves dueDate unchanged.